The two-argument callback that dispatches on `kind` still implements an interface with an unclear name. It also takes and casts its callbacks and view model through unclear types, and returns an unclear sentinel object. The neighbouring callback classes now use the standard Kotlin function types, so this class is out of step. Code that expects a `kotlin.jvm.functions.Function2`, or passes real `Function0`/`Function1` lambdas into it, may not line up. I want this class expressed in the standard Kotlin and AndroidX types, with every kind behaving exactly as it does today, so it is readable and fits the rest of the screen code.

Right now `ActionHandler` implements `d7.e_2` and holds `kind`, `_p1` and `_p2`. Its `invoke` casts the two fields per kind and calls one composable or action. Every branch ends by returning `p6.p_2.a`. The callback fields are cast to `d7.c_2` in kinds 0, 2 and the default branch, and to `d7.a_2` in kind 9. Kind 7 guards its entity with `e7.l_2.e(entity, "rule")`, and the constructor takes an `androidx.lifecycle.a1_2` as its view model. None of these names says what the thing is. From how they are used, they clearly play the roles of a two-argument function, one- and zero-argument functions, the unit value, a non-null parameter check and a ViewModel.

The pressing reason to fix this now is consistency. `CallbackLambda`, `ScreenContentLambda` and `ReminderTimePageContent` are moving to `kotlin.jvm.functions.Function2`, and their callback fields are becoming standard Kotlin function types such as `Function0`, `Function1` and `Function2`. If `ActionHandler` alone keeps the old interface, anything that receives these objects as composable content will see a different type from this one. The casts in `invoke` would then fail with ClassCastException as soon as a caller hands over a standard lambda. The class comment already warns that the casts must match what the constructor stored, so the field types and the casts have to move together.

I'll replace the types in place instead of writing an adapter between `d7.e_2` and `Function2`. The class is only a dispatcher, and a wrapper would add a layer that every reader has to see through. The interface becomes `Function2` and the callback casts become `Function1`/`Function0`. Every return becomes `Unit.INSTANCE`, the kind-7 check becomes `Intrinsics.checkNotNullParameter(entity, "rule")`, and the view model parameter becomes `androidx.lifecycle.ViewModel`. I'll leave the composer and state types alone: `q0.l_2`, `q0.w0_2`, `q0.b_2.B`, `z0.c_2`. Renaming those affects far more code, and mixing them in would make this harder to review.

Control flow must not move. Kind 3 still calls `taskEditViewModel.updateState` before clearing `mutableState`. Kind 7 still creates the rule through the view model when `startEditing` is true, and only stores the entity in `mutableState2` when it is false. Each composable kind still passes the same `q0.b_2.B` argument it does now: 49, 1 or 7 depending on the branch. The check message keeps the name "rule". The risky edge is a caller that still builds an `ActionHandler` with an object of the old callback types. After this change, its `_p2` cast would throw. The other constructors and every construction site need a look to confirm they pass standard lambdas and a real `ViewModel`.

Beyond this file, callers that pass the view model and mutable state probably need their argument types checked, and so does anything that treats `ActionHandler` as `d7.e_2`. The rest of the interface family is being changed alongside this, so I'd expect those sites to move in the same pass. It is still worth searching for leftover references to `d7.e_2`, `d7.c_2`, `d7.a_2` and `p6.p_2.a` that assume this class.

A test should build an `ActionHandler` for each kind and assert that it is a `Function2`. Invoking it should return `Unit.INSTANCE`. For kind 7, the test should assert that a null entity is rejected with the parameter name "rule". With false, only the state is updated; with true, the view model receives the create call. For kind 3, it should confirm that the update reaches the view model and that the flag ends up false. For a composable kind such as 9, it should pass a `Function0` and check that the cast succeeds.